Some screens, such as the address screens, still expect their server reply as SmMsg text through the plain result listener. The current POST only reports a status code and raw text, so these screens cannot read results. They need a POST whose reply comes back in the SmMsg form they understand.

Today doPOST hands its outcome to listenerV2 as a code and a raw string. Screens that registered the plain listener expect SmMsg text, with a success flag, a result and a message, so they get nothing they can parse. I can keep the transport exactly as it is and add a sibling POST that installs its own listenerV2. That listener builds an SmMsg whose success is code == 200 and passes msg.toString() to listener.reDraw. Rewriting each screen to the code/text callback would also work, but it touches every screen. Changing doPOST itself would break callers, such as the goods-detail and pay-result code, that rely on the raw V2 form.

Shaping the reply is the delicate part. A reply that, after trimming, starts with "[" is parsed with JsonParser and set as the result array. Anything else, including a JSON object or failure text, becomes the message. A null reply also goes to the message. Malformed array text would throw from the parser. Because the method claims listenerV2, a caller must not also call setOnResultListener with a V2 listener, or it replaces the wrapper. Tests should pin down that an address list shows the rows from /userAddress/queryAll and that a failure surfaces the server's text.